On the hospital feed screen, tapping a carousel banner can open the wrong link when some links have no image. Those links are skipped in the carousel, but taps are still matched against the full list. Each tap should open and track the link whose image was tapped.

In HospitalFeedActivity, the banner setup builds bannerResList from only the links with a non-empty img. The OnBannerClick handler then bounds-checks the position against links and reads links.get(position). The banner's position counts only the images it shows. So once an image-less link comes before a shown one, every later tap is shifted. It opens the wrong deep link and sends the wrong link/slink to EventUtil and StatisticsUtil. It can also skip the last shown image, or quietly map a tap to a link that is never displayed. The existing comment even notes that the two lists can differ in length, which is where the bug comes from.

My fix is to collect a final shown list in the same filtering loop, so that it stays index-aligned with bannerResList. The click handler will then check and read from shown. Converting positions back to the full list would be fragile. HospitalFragment.loadBanner has the same pattern with banners, so I'll fix it the same way along with its doc comment. A test should use links where the first has an empty img, and check that a tap at position 0 opens and tracks the second link.